The beep-and-vibrate feedback code guards both system-service lookups against null, and shouldBeep even treats a missing audio service as permission to beep. We want this logic to assume the vibrator and audio services are always present, so the feedback behaviour reads plainly and hides no fallback rule.

Right now the vibrate path fetches the Vibrator from getSystemService and only calls hasVibrator() when the reference is non-null. shouldBeep returns true whenever the AudioManager lookup yields null, and otherwise only when the ringer mode is RINGER_MODE_NORMAL. That null fallback is a rule of its own: with no audio service, the scanner still beeps. I want both checks to rest on the service itself. Vibration happens only if hasVibrator() says so, and beeping happens only in normal ringer mode.

The trade-off is plain. If getSystemService ever returns null for either service, the code now throws a NullPointerException instead of quietly skipping or beeping. I still need to confirm that is acceptable on the devices we support. A test should pin down that the scanner beeps only in RINGER_MODE_NORMAL and vibrates only when hasVibrator() is true, with both the O-and-later and the older vibrate paths covered.